The lifecycle callbacks in NetworkChangeReceiver are named registerReceiver2 and unregisterReceiver2. The names are unclear, and they read like overloads of the Android framework's registerReceiver. Rename them so each name says what it does, binding to and unbinding from the activity, without changing behaviour.

Today start() registers two private methods with the Android lifecycle. The OnCreate handler builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers this receiver on getAndroidService().getActivity(). The OnDestroy handler unregisters it. The trouble is only the names. The "2" suffix tells a reader nothing, and it invites confusion with the Context.registerReceiver and unregisterReceiver calls made in the method bodies. I want the names to say that the receiver is attached to and detached from the activity. Nearby helpers are being renamed the same way, for example getUnModifyMonitorSet becoming copyMonitorSet, so names should describe what the code does.

This is a pure rename, so the method bodies and the lifecycle wiring stay as they are. The method references passed to register must switch to the new names. Both methods are private, so other callers are probably unaffected, but I still need to search for stray references. The existing comment about IllegalArgumentException on an unmatched OnDestroy stays, and that behaviour stays. A test only needs to confirm that register on OnCreate and unregister on OnDestroy still fire.